The browser's components talk to each other through NotificationCenter by posting and observing notifications named with raw string literals such as "notificationHideMenu" and "notificationShowHomepage". These names are copied across the bottom toolbar, the address bar, the home page view and the main activity. A typo in any copy compiles fine, but the notification is then silently dropped and a button stops working without any error. I want every notification name defined once, in one place, and referenced the same way everywhere. That way a misspelling fails at compile time and the full set of events can be found easily.

Right now BottomToolBar posts notifications by literal string. The back button posts "notificationHideMenu", then calls webView.goBack() or, when there is no history, posts "notificationShowHomepage". Forward posts "notificationHideHomepage" when the home page is visible and otherwise calls goForward(). The menu button toggles between "notificationShowMenu" and "notificationHideMenu". Home posts "notificationShowHomepage" only when the home page is hidden. Fullscreen posts "notificationEnterFullScreen". The class also observes "notificationHideHomepage" so it can re-enable the back button. The matching observers live elsewhere: HomePage listens for the show/hide homepage names, and MainActivity listens for the menu and fullscreen names, all keyed by their own copies of the same literals.

The root problem is that the link between a poster and an observer rests only on two strings matching character for character. Nothing checks this. If one side drifts, say "notificationEnterFullscreen" against "notificationEnterFullScreen", the toolbar still compiles and posts, but no observer receives it. The resulting bug looks like a broken button rather than a typo, so it is hard to trace.

The fix I want is to declare each name as a public static final String on NotificationCenter itself, for example NOTIFICATION_HIDE_MENU, NOTIFICATION_SHOW_HOMEPAGE, NOTIFICATION_HIDE_HOMEPAGE, NOTIFICATION_SHOW_MENU and NOTIFICATION_ENTER_FULLSCREEN. Every call site then references those. I put them on NotificationCenter rather than in a separate constants class or an enum because every caller already goes through NotificationCenter.getInstance(), so the names sit next to the API that uses them. Switching to an enum would mean changing the signatures of postNotification and addObserver, and that is a larger change than this needs. The constant values should stay identical to today's literals. That keeps the routing the same and keeps any call site I miss working for the moment, so the migration can't break delivery halfway through.

This only works if every file moves together. In BottomToolBar that means the back, forward, menu, home and fullscreen handlers and the hide-homepage observer. TextAddressBar needs its research-history, hide-menu, update-URL, progress and webview-start-load names changed. MainActivity needs the fullscreen enter/exit, menu, exit-app, clean-cache and keyboard shown/hidden names changed. HomePage needs its homepage observers and its progress posts changed. There are probably more posters elsewhere, such as the web view client posting hide-homepage on page start, and the menu view posting exit-app and clean-cache. Those still need a look, and I should search for any remaining "notification… literal. A comment in MainActivity still names "notificationExitFullScreen" as text. That is harmless, but it could be updated to point at the constant.

The toolbar's behaviour doesn't change. Back with no history still shows the home page, disables back and enables forward. Forward while the home page is visible still only hides it. Home still does nothing when the home page is already shown. Hiding the home page still re-enables back, whoever posts it. Because the values are unchanged, the order in which notifications are posted (hide menu first, then the action) also stays the same.

For tests, the useful thing to pin down is that each constant maps to a distinct string and that posting a constant reaches an observer registered under the same constant. Beyond that, a UI-level check should confirm the toolbar flows. Tapping back with no history should show the home page and leave back disabled. Tapping forward then should hide it and re-enable back. The menu button should toggle the menu view's visibility. Fullscreen should put the web view into fullscreen.